The checkout page's webview fragment still gets its HTTP basic-auth credentials through the shared payments helper that the rest of the payments screens are moving off. It should keep answering auth challenges with the configured payments username and password, without depending on that helper.

Today `PaymentWebview` handles `onReceivedHttpAuthRequest` in one of two ways. In one branch it defers to `super`. Otherwise it decodes `env.getPaymentsBasicAuth()` with `PaymentsSdkUtils.decodeUsernameAndPassword` and passes index 0 as the username and index 1 as the password to `handler.proceed`. `PaymentWebviewActivity` is also dropping `PaymentsSdkUtils`; its tracking call now goes through `app.ui.util2.r0.a5`. The sensible move is to switch the fragment as well, rather than keep it as the last user of the old helper. I'll point the decode at `r0.V1` from `d.k.d.j.e.k`. That is a different class from the activity's `r0`, and the short names are unclear, so I have to confirm what `V1` does.

Before relying on it, I need to check that `V1` takes the same basic-auth string and returns a two-element array with the username first. Otherwise the index comments here become wrong. `PaymentsSdk.environmentData` is becoming a `@JvmField`, which probably affects how `env` is read from Java, so that access still needs a look. A test should fire an auth request with a stubbed handler and assert that `proceed` receives the decoded username and password in that order. It should also confirm that the other branch still calls `super`.